Subscriptions that only care about emitted values are wired up in two different ways: the login screen, the transit screen and others use one helper from RxSubscribers, while the privacy dialog wraps its click handlers with a separate logger ActionWrapper. The helper's current name also reads too much like the subscriber callback itself and does not say that only values are handled. I want one clearly named, value-only subscription helper used the same way everywhere, so readers can tell what each subscription handles.

In OldLoginActivity six view-model streams are subscribed with RxSubscribers.onNext and a method reference. That covers loading, specificLoginFailure, lockAccount, the agreement stream, and the loginSuccess and loginFailure pair in subscribeLoginEvents. The name collides with the onNext callback on an Rx subscriber, so a call site reads as if it forwards values into some existing subscriber. It does not say that only values are handled. PrivacyDialog solves the same problem a second way, with ActionWrapper.wrap from a logger package, so the codebase has two helpers for one job.

I am standardising on a value-only factory on RxSubscribers named onNextOnly. Every call site that passed a single method reference to onNext moves to it, and PrivacyDialog's ActionWrapper.wrap calls move to it too. That means swapping its logger import for RxSubscribers. TransitActivity's prefetchFinished subscription moves as well. I am keeping the helper on RxSubscribers rather than spreading ActionWrapper, because RxSubscribers is already the import most screens use. Whether the old onNext stays as a deprecated alias or goes away depends on whether anything else still calls it, and I need to search the project for that.

The handlers, scheduler composition and lifecycle bindings stay as they are. The agreement stream, for example, still uses bindToLifecycle without applySchedulers. The thing to check is error handling. Whatever onNextOnly does with an onError has to match what onNext and ActionWrapper.wrap did before, or a stream error in a dialog click could start behaving differently. I need to compare the two old implementations before merging them. A test should pin down that each handler still receives emitted values, and that an upstream error is handled the same way as before, not newly crashing.